On the privacy policy screen, the storage permission flow disagrees with itself. The button that asks for storage access only checks whether read-external-storage is already granted. If that one is granted but phone-state or write-storage is not, the user gets an "已允许" toast and is never asked, even though the screen's status still says storage is not granted. Also, if the first storage permission was granted earlier but another is then denied, the result is treated as success. A cancelled permission request, which comes back with empty results, can crash the screen. Requesting and reporting should agree with the status check, and cancelled requests should be handled quietly.

Right now requestStoragePermission checks only READ_EXTERNAL_STORAGE before calling ActivityCompat.requestPermissions with STORAGE_PERMISSIONS and request code 3. refreshStorageStatus, as its comment notes, looks at three permissions: read-storage, READ_PHONE_STATE, and write-storage. So a user with read granted and either of the other two missing gets the "已允许" toast and no system prompt. I want the gate to match refreshStorageStatus, so a request is made whenever any of the three is missing. I'll also update the comment so it describes the new gating.

In onRequestPermissionsResult, cases 1 and 3 read grantResults[0] with no length check, and case 2 reads permissions[0] the same way. When a request is cancelled the arrays can be empty, and indexing them throws. I'll return early on empty results in cases 1 and 3. In case 2 I'll require both arrays to be non-empty before the CAMERA name check. I'm leaving case 1 as a first-result-only check, since it isn't part of the storage mismatch.

Case 3 is the real logic bug. It decides on grantResults[0] only, and that is the entry for read-storage, which may have been granted before this request. I'll require every entry in grantResults to be PERMISSION_GRANTED before taking the success branch, and show permissionDialog otherwise. That mirrors refreshStorageStatus, and I prefer it to matching on permission names. The array already covers exactly the permissions that were requested, so checking each result is simpler and doesn't depend on the order of STORAGE_PERMISSIONS. I should probably confirm that STORAGE_PERMISSIONS holds the same three permissions that refreshStorageStatus checks, so the prompt and the status agree.

Tests should cover these cases. With read granted and phone-state denied, a request must be made. With all three granted, the toast should appear and no request should be made. Case 3 with results of granted followed by denied should show the dialog. Empty result arrays for request codes 1, 2 and 3 should not throw.